The novel UI code refers to resources through per-type classes imported one by one, such as R$dimen and R$drawable from com.example.novelaarmerge. This is not how resources are normally referenced in Android source, and it probably breaks or muddles compilation against the generated R class. The tab bar and its sibling views (the VIP charge view, the download list interval cell, the pager tab host and others) should use the standard R.type.name form through a single R import. Margins, drawables, layouts, ids, strings and colours must stay exactly as they are.

Right now the tab bar imports R$dimen and R$drawable and reads values like R$dimen.novel_dimens_15dp and R$dimen.novel_dimens_75dp for the title's left margin. A title added when childCount is 0 or 1 gets 15dp, and one added when childCount is above 1 gets 75dp. The close button uses R$drawable.bdreader_chapter_menu_close, and its right margin uses R$dimen.novel_dimens_15dp. The dollar-sign names are the binary names of R's nested classes, not how Java source refers to them. Source should name the outer R class and reach its nested types as R.dimen, R.drawable and so on. This mixed style also means each file carries one import per resource type.

I'll switch to a single import of com.example.novelaarmerge.R and rewrite every reference as R.type.name. The other option is to keep the per-type imports, but that keeps the odd naming and the import clutter across many files. So one R import it is. The same mechanical rewrite is needed in the sibling classes: NovelVipChargeView (layout, id, drawable, string), IntervalCell (id, string, drawable, color), NovelPagerTabHost (dimen, layout, id, drawable, color), and further files that probably follow the same pattern. I need to check that every R$ occurrence goes, including in files I haven't opened yet.

The logic doesn't change. The childCount check, the rule choices and the margin order stay as they are, and only the way the identifiers are named changes. A real test is simply that the module compiles against the generated R with no R$ references left. A basic UI check could also confirm that the tab titles and close button still get the same margins and drawable.